The ad callbacks in the banner view override SDK listener methods with placeholder parameter names such as p0, p1 and p2. That makes it hard to tell what each argument carries when someone wants to add handling later. The parameters should have descriptive names so the callbacks read clearly. Behaviour must not change.

Inside the banner load callback, I override several SDK interfaces: the express interaction listener (onAdClicked, onAdShow, onRenderFail, onRenderSuccess), the dislike callback's onSelected, and the load listener's onError. Every parameter is named p0, p1, p2, which tells a reader nothing. Most of these bodies are empty, but onSelected has real logic: it sets isClosed and branches on showPolicy. Anyone filling in the empty ones later would have to check the SDK signatures to know what each argument means.

Kotlin allows renaming parameters in an override, so I only need to pick meaningful names. I'll use view and type for clicks and shows, view, msg and code for render failure, view, width and height for render success, position, value and enforce for the dislike selection, and code and message for errors. The bodies don't refer to the old names, so nothing else in them changes. Kotlin may warn about the names differing from the supertype's. Named-argument calls against these overrides are unlikely, but that is worth a quick check. No test is needed beyond confirming that the file still compiles.